In the class picker list, a recycled row keeps stale state from the class it showed before. A row that showed 大一班 with its teacher and the chosen frame still shows that teacher name and frame after it is rebound to a class with no teacher that is not chosen. Each row should reflect only its own class, so users do not see wrong teachers or false selections.

In classSection's bind code, tvCall gets a teacher name only when the class has one, and there is no else branch. A reused holder therefore keeps the previous class's name. The row background on itemHolder.rl is never set from isClick() during binding. It is probably toggled only by the click handler, so a recycled view keeps icon_frame_small from another entry. I will clear tvCall to "" in the else case and set rl's background on every bind from isClick(): icon_frame_small when chosen, text_shape_white_radius when not. Setting both states on every bind is what recycling needs. Resetting only in the click path would leave the same gap.

The test should reproduce the recycling directly. After selecting 大一班, I take its view holder and bind it to 大二班's adapter position. I then check that tv_call is empty and that the background was created from text_shape_white_radius. After that, the existing result-code check still runs.